The date helpers in DateUtils (formatRuntime, formatRuntime2, getCalendarFromString, getDateLocalStrOffset, getDuration, getDurationForTime, getSecond, isAfter, isToday) report caught exceptions through an odd helper, okio.a_2.j, which takes a StringBuilder. Its name says nothing about what it does, and it is not the project's own logger. A bad date string should still be recorded in the app's normal error log, with each method's existing prefix, so parsing problems show up beside every other logged error. Each method's fallback return value must stay exactly as it is.

Each of these methods wraps its parsing or formatting in a try/catch. On failure it hands the exception and a StringBuilder holding a prefix such as "formatRuntime: " or "isToday parse error: " to okio.a_2.j. After that it falls through to its default. formatRuntime and formatRuntime2 return "0". getDateLocalStrOffset and getDuration return "". isToday returns false. getCalendarFromString, getDurationForTime, getSecond and isAfter return whatever their local variable held before the failure. I cannot tell from the name what a_2.j writes or where it goes. It sits in a package that belongs to an HTTP I/O library, not to our utilities, so the error path of a core date class depends on something unclear.

The fix is to log through AppLogger, which is what the surrounding code is moving to. SplashStartupTask and RemoteApiHelper are switching from Logger2 to AppLogger. TextRequestCallback is dropping a similar unclear helper in favour of a plain StringBuilder passed to AppLogger. SplashStartupTask already calls the one-argument logError with a message built by concatenation, such as "Failed to copy image " plus e.getMessage(). I will use that same form here: the existing prefix followed by e.getMessage(). I considered the two-argument logError(tag, message) that the okhttp callbacks use. That would add a tag these methods never had, and keeping the message text as close as possible to today's output matters more. DateUtils is imported from xyz.dortavo.utils, the same package as AppLogger, so it probably needs no new import. The old calls were fully qualified, so there is no okio import to remove either.

There are two edge cases. e.getMessage() can be null, for example on a NullPointerException or on the exception that Objects.requireNonNull throws when parse returns null. The log line then reads "prefix: null" instead of failing, which is acceptable. I also keep the catch of Exception broad and leave every return statement alone, so callers see exactly the same fallbacks. After this, any remaining callers of okio.a_2.j elsewhere still need a look, since the helper may become unused.

A test should feed malformed input to each method and check two things. First, it should assert the unchanged results: "0" from the formatRuntime methods, "" from getDateLocalStrOffset and getDuration, and false from isToday, with nothing thrown. Second, if AppLogger can be observed, it should check that logError receives the matching prefix followed by the exception message.